The search fragment code, and the matching lookup in MainActivity, list fragments by calling an unclear method named M() on FragmentManager. That name is hard to read and may not exist in the supported FragmentManager API. These lookups should use the public way of listing a manager's fragments, with no change in behavior.

Today BaseSearchFragment calls M() on FragmentManager in two places. One checks whether this instance is among the visible children of the container's child manager. The other returns the first non-null, visible fragment from the activity's support manager. MainActivity.findSearchableFragment uses the same call. The name M() says nothing about what it returns, and it is probably not part of the public FragmentManager surface, so it could break on a library update. Every caller treats the result as the manager's current fragment list, and getFragments() is the documented method that returns exactly that. I'll swap it in at each call site and keep the loops and their conditions as they are, instead of writing a wrapper helper.

The null check inside the second loop stays, because the list may contain null entries. The comment that still names M() and i1() should be reworded at the same time. Other callers of M() across the project still need a search. A test should confirm that the visible search fragment is still found when the back stack is not empty, and that null comes back when nothing is visible.